The storage breakdown code refers to one repository under two names, StorageDataSource and StorageBreakdownRepository. Some callers use one, some the other, and one caller uses helper names (storageTypes, keyFor) that the rest of the code does not use. The project should settle on StorageBreakdownRepository everywhere, with one set of helper names, so that it stays consistent and easier to follow.

StorageBreakdownPeerArgs holds its repository field as a StorageDataSource, takes one in its constructor, and copies it into a local of the same type in both refresh and load. From that object it reads breakdownStore and executor and hands it to StorageFunction. Other callers such as ResolveFilter, StorageKeyInitializer and StorageBreakdownComputation call static helpers on StorageDataSource: isLocationSupported, getStorageLocations, getDataSourceKey, resolveCategoryFutures, createErrorResult and logger. OperationCallbacks already names StorageBreakdownRepository but calls storageTypes and keyFor.

I am retyping the field, constructor parameter and locals to StorageBreakdownRepository rather than keeping a second type name. This only holds if that class exposes breakdownStore, executor and those statics, so I still need to check it, and check that StorageFunction's constructor accepts it. Callers that construct StorageBreakdownPeerArgs also need a look. Signatures elsewhere that return the unclear mck type move to ListenableFuture. Behaviour should not change. A test should build this class with a repository and check that load and refresh still produce results for each storage type and keep dataSourceKey unchanged.